The form host's submit flow still routes its result callback through the old request registry, while form display and results now go through the form launcher. The value form needs to be shown from the launcher in the config's own container, with empty dynamic options if none are given. FormHostActivity also needs a launch block for the submission. Without these the host cannot show a form or report its result.

Today submitForm sets resultCallback to FormRequestRegistry. It renders only when requestId is "value"; any other id just falls through. In every case it finishes the activity in the finally block. The showing and result side now belongs to XFormLauncher, so I point resultCallback there. I also add a private helper that gives back the single-value form's result. It calls XFormLauncher.show with a Single built from the config, and passes config.container and null as the remaining arguments. A null options argument has to become a fresh, empty FormDynamicOptions, because Single presumably wants a non-null one. The dark and activity parameters are kept so the helper's signature matches its callers, but the body does not use them.

FormHostActivity needs something it can hand to a coroutine launch. Other suspend routines here, such as RevokeLinkCoroutine and SaveSharedImage, use a small class implementing suspend (CoroutineScope) -> Unit. Each takes an unused Continuation completion argument and delegates invoke to the top-level function. I follow that shape instead of an inline lambda so the activity builds every launch block the same way. Its invoke passes requestId, rawFormDataJson, parsedInput, callbackId, activity and enableShare to submitForm in order. A test should check that null options reach Single as an empty FormDynamicOptions. It should also check that a non-"value" id only finishes the activity, and that the activity finishes after both success and failure.